Renaming a paired device from its menu on the SYNC tab does not reliably take effect. After I type a new name and press save, the peer's row should show that name, and the paired-peers state should carry it as the peer's nickname.

Today `SaveRenameAction.a()` builds a fresh `PairedPeer` from `peer.peerId`, `peer.deviceName` and the trimmed text in `nameState`. It hands that object to `onRename`, then sets `editingState` to false. That is a locally rebuilt copy of the peer's data, not a request the view model acts on. Whoever receives it would have to work out on their own that a nickname changed. The sync view model already takes commands through `onAction`, for example `ConfirmPairing`. So I'd rather send a dedicated `RenamePeer` command carrying only the peer id and the new name. The view model then owns the rename and whatever it stores. The device name is no longer something this action has to pass along.

I keep the `trim()` and the end-of-editing step exactly as they are. An empty name after trimming still needs a look on the receiving side. The place that wires `onRename` probably has to forward the value to `onAction`, and the view model needs a case for `RenamePeer`. A test should go through the peer's menu, rename the phone, and assert two things: the row shows the new name, and `pairedPeers.single().nickname` matches it.